When the reset confirmation dialog is open on the topic overview screen and the device is rotated, choosing an option afterwards does not refresh the screen that is actually visible, so stale attempt data stays on the chart. The visible screen should reflect the reset.

OverviewDialogFragment keeps its TopicOverviewMain in a static field. That field is not stored in the fragment arguments, so only the last newInstance call sets it. After a rotation the framework recreates the fragment without calling newInstance, and the field still points at the destroyed activity. The dialog's callbacks then refresh an activity nobody sees. The sibling dialogs have the same pattern: QuestionDialogFragment's quizData, TopicListDialogFragment, SwitchDialogFragment and OthersListDialogFragment.

One option is to store everything in arguments, but an activity reference cannot be bundled. So in onCreateDialog I will re-point the static at getActivity(), which runs on every creation, including after recreation. The cast assumes each dialog is only shown from its matching activity. That probably holds, but the call sites still need a look. I will update the field's comment to match. A test should open the reset dialog, recreate the activity, pick the first option, and check that the redrawn pie and topic list show the cleared counts.